The TLS host name check after opening a raw socket is written out twice, once in DigiAccess and once in the proxy Connection class. The same goes for building a one-item play list from a URL in three player controllers. Each copy has to be kept in step by hand. I want one shared place for each.

In DigiAccess, the socket comes from getSocketFactory(). If it is an SSLSocket, the code asks HttpsURLConnection's default hostname verifier about the session. If the verifier rejects the requested host, it throws SSLPeerUnverifiedException before anything is sent. Connection does the same thing, but it casts straight to SSLSocket with no instanceof check. Its socket comes from SSLSocketFactory.getDefault(), so that probably never mattered there. I am moving this into Utils.verifyHostName(socket, host) and keeping the instanceof guard, so that a plain socket from DigiAccess's factory still passes unchecked. The import cleanup follows from that: DigiAccess no longer needs SSLSocket or SSLPeerUnverifiedException, but it keeps HttpsURLConnection, SSLContext and SSLSocketFactory because other code may use them.

The play-list copies have drifted apart. PlayAudioController sets CISize to -1 so an unknown size is not taken for an empty file, but the two video controllers leave it out. Utils.playListForURL will always set it, which is a small behaviour change for video that is worth a look. Tests should check that verifyHostName leaves a non-SSL socket alone and throws with the host in the message on a mismatch. They should also check that playListForURL returns one item with CIName, CIURL and CISize -1.